A player who is out of chakra and holds the Steel Release Impervious item with its armour switched off loses any resistance effect they have, even one from another source. The item should only strip resistance when its own armour is on.

The tick logic in SteelReleaseImpervious runs a low-chakra check on every update, and its comment says this is deliberate: "whether or not the armour is on". When the player's mana is at 1 or below, it removes the resistance potion and sets the stack's damage to 0. The armour state is held in the item's damage value, and 50 probably means "on". Since the check ignores that value, an idle item in the inventory still removes resistance granted by a potion or another jutsu. I will add a test for that case and make it pass.

The fix is to gate the check on func_77960_j() == 50. That way the forced-off path and the effect removal only fire while the armour is actually active, and the comment gets updated to match. Another option is to track whether the item itself applied the effect. That adds state, while the damage value already marks the on state. The test gives a fresh player with zero mana a resistance effect, hands over the item left off, and asserts that the effect is still there.